The chat main screen's Dagger component, DaggerChatMainComponent, still refers to framework types by unclear short names: g.a.a for providers, com.jess.arms.a.a.a for the app component, com.jess.arms.c.c.b for the image loader, and com.jess.arms.base.c.a for presenter injection. The room components beside it already use the framework's real types, such as javax.inject.Provider and AppComponent. This one should do the same, so that it builds against the same framework surface as its neighbours, still wires and injects the presenter exactly as before, and can be read and maintained without guessing what each name means.

Today DaggerChatMainComponent stores nine providers typed as g.a.a<…>. Its builder, its constructor, initialize and every nested provider class take the app component as com.jess.arms.a.a.a. inject hands the activity and chatMainPresenterProvider.get() to com.jess.arms.base.c.a. The room components that sit beside it already use javax.inject.Provider, AppComponent, AppManager, IRepositoryManager and ImageLoader, and RoomKtvComponentImpl already calls ActivityPresenterInjector.injectPresenter. Left as it is, this file targets names the rest of the module no longer speaks. What each name means is unclear without chasing it down, and the file probably stops lining up with ChatMainComponent.Builder once that interface takes AppComponent.

My plan is a straight type substitution with no behaviour change. Every g.a.a becomes javax.inject.Provider. Every com.jess.arms.a.a.a becomes com.jess.arms.di.component.AppComponent. com.jess.arms.c.c.b becomes com.jess.arms.http.imageloader.ImageLoader. The injection call becomes ActivityPresenterInjector.injectPresenter. The order of provider assignment in initialize stays as it is: the integration manager, Gson and application providers must exist before the model factory is built. The early return when PatchProxy reports support also stays. I'm keeping the fully qualified forms inline rather than adding imports for each one, so the change stays narrow and reads one-to-one against the current lines.

I could go further and match the room components completely. That would mean replacing dagger.internal.d.a with Preconditions, and the other internal helpers with DoubleCheck and InstanceFactory. I'm holding back on that here. Those calls carry the null checks in build() and in each provider's getter, and changing them is a separate step from fixing type names. The d.a calls keep their current form. Whether they should move to Preconditions still needs a look.

The Robust hooks need care. Each PatchProxy.proxy call passes a Class[] describing the parameter types, such as the ones in initialize (11288), setAppComponent (11292) and appComponent (11294). Those arrays have to name AppComponent.class so they keep matching the real method signatures. The numeric ids stay untouched. ImageLoaderProvider's getImageLoader passes ImageLoader.class as its return type, and its casts need the same treatment. get() still passes Object.class, as it does now.

There are loose ends I need to check before calling this done. I'm swapping the imports of e_2 and j_2 for AppManager and IRepositoryManager. However, the integrationManagerProvider and appManagerProvider fields, and the IntegrationManagerProvider and AppManagerProvider classes, are still typed on j_2 and e_2. Those names must still resolve, or those generics should move to IRepositoryManager and AppManager as the room components did. The comments on inject and AppManagerProvider still mention com.jess.arms.base.c.a and the short accessor names, and they should be brought in line. The ChatMainComponent interface and the modules that reference these types probably change alongside this file.

For verification, I want a test that builds the component through the builder with a stubbed AppComponent and ChatViewContract, then calls inject. It should confirm that the presenter provider's get() runs once and that its result reaches ActivityPresenterInjector.injectPresenter together with the activity. It should also confirm that build() still rejects a missing app component or chat module. Finally, I want a compile check of every nested provider against AppComponent's accessors, including ImageLoaderProvider reading d(), which would catch any mismatch in the renamed types.